Several bucket tests repeat the same setup almost word for word. The acid-bucket test, the mysticgloop test and the magic-water test each place stone at a position, put a filled bucket in the player's hand, use it on the top face and then check what appeared above and that an empty bucket is left. Keeping several copies of this means a change to how pouring is exercised has to be made in each copy. I want one shared way to pour a bucket, and each test should keep checking the same outcome it checks now.

Today the eachAcidBucketPoursItsOwnNamespacesAcid test iterates a map of the two acid buckets (McplusModItems and MinecraftplusModItems) to their acid blocks. For each pair it sets stone at (8, 63, 12), builds an ItemStack, sets it in the player's hand and calls useOn with a UseOnContext facing Direction.UP. It then asserts the block above is that acid and that the main hand now holds Items.BUCKET. Part001Test and Part003Test carry the same sequence for mysticgloop and magic water.

I'll put a static helper, pour(Item, BlockPos), in Part003Test next to magicWaterBucketPoursItsWater. It places the stone, uses the bucket, asserts the empty bucket in hand and returns the block above. Returning the block rather than taking an expected block lets each caller assert what it needs. The acid test compares with assertSame, keeping item.toString() as the message. Mysticgloop casts the result to LiquidBlock and checks its registry keys. Because the empty-bucket check moves inside the helper, every caller keeps that assertion without repeating it. One edge case is the acid loop: both entries reuse the same position, so the helper has to reset the block to stone on each call, and it does.

Once the acid test calls the helper, Direction and UseOnContext are no longer used in this file, so those imports go. Blocks, ItemStack and Items still need a look before I drop them, since other tests here probably use them. The test coverage itself stays the same.